The play-to preference dialog code compares message codes and connection states against bare numbers such as 101, 1 and 2. A reader has to guess what each number means, and a renumbering on the service side would quietly break the handler. The comparisons should use the shared named values so the intent is readable and stays in step with the service.

In PlayToHandler, handleMessage switches on a literal 101 for the branch that reads the AIDL binder from the bundle key "key.aidl.binder". Its own log line already calls this CMD_FEEDBACK_AIDL_BINDER. After binding, the handler starts a new search only when fragment.state is neither 1 nor 2. Otherwise it calls applyState. The comments in the fragment and the cancel listener treat 1 as connecting and 2 as connected. I want to use the names PlayToConstantData already provides: CMD_FEEDBACK_AIDL_BINDER, REMOTE_TARGET_STATE_CONNECTING and REMOTE_TARGET_STATE_CONNECTED. I am not adding local constants, so client and service keep one source of truth.

The same literals appear in PlayToPreferenceFragment (applyState, the target priority checks, updateStatusViews), CancelClickListener and RemoteTargetListener, so those get the same treatment. The Toast duration of 1 in TargetPreference becomes Toast.LENGTH_LONG. Behaviour must not change, so I still need to confirm the shared constants really equal 101, 1 and 2. A test should pin those values and check that a CMD_FEEDBACK_AIDL_BINDER message starts a search only in states other than connecting or connected.